PubInfo holds agency data read from the pub JSON (id, name, phone, address, cid), but its fields and getters use dealer-car names: the address sits behind getImageUrl and the cid behind getWarranty. Anyone reading or testing agency code is misled. The accessors should be named after the agency values they actually return, with no change in behaviour.

The PubInfo constructor already reads "name", "phone", "address" and "cid" with getString. It then stores them in fields called dealerName, dealerPhone, imageUrl and warranty. The doc comments already say that getImageUrl returns the address, which the car detail passes to Maps, and that getWarranty returns the cid used in the share URL. The names seem to come from the Dealer setters that NewCarsResponseListener feeds. I'll rename the fields and getters to address, name, phone and cid so each one matches its JSON key. I won't touch the Dealer side, since its setImageUrl and setWarranty are a separate concern and renaming them would spread the change much further.

Every caller has to follow: NewCarsResponseListener's four lookups, MainScreenTest and AgencyMapTest. Their behaviour stays the same, including the catch branch that fills in empty strings when a showcase_id is unknown. The tests keep their current assertions, now made through getName and getCid, for example "Autoreference Nice" and "12" for agency 649, and "Antibes" for 3309.